The history row on the "My" tab goes stale. The tab loads favourites and watch history when it first opens. If the user leaves the main screen, watches another drama and comes back, the history row still shows the old list, and the drama just watched is missing.

Returning to the main screen should refresh the history row. The newest entry should come first, ahead of what was there before. People use this row to jump back into what they were just watching, so an out-of-date row defeats its purpose. The tab-page test should cover this round trip.

Today `tabPageShowsFavouritesAndHistoryAndItsTitlesOpenTheirPages` builds `MainActivity` with `setup()` and keeps only the activity, not the controller. It switches `tabHost` to tab 4 and checks two favourites and one history entry, recorded with `DJXSdk.recordHistory(1008, 2)`. Nothing ever leaves and re-enters the screen. The history list in `TabFragment` is probably fetched once, when its view is created, so an entry recorded later never reaches `rvViewHistory` until the fragment is rebuilt. That explains why coming back from the player shows the old row.

My approach is to re-query history whenever the main screen becomes visible again, on the resume path, and submit the new list to the existing adapter. Waiting for a change notification from the SDK is the other option, but I'd have to confirm such a hook exists. A reload on resume covers any way the user can leave, whether that is the player, search or a detail page. Some things need checking. `TabFragment` sits inside a tab host, so I must make sure its own resume actually runs when the activity restarts, or hang the refresh off the activity instead. The reload may finish asynchronously, so the test has to wait for it and not assert at once. The new list must be ordered most recent first, and it must still show the older entry.

For the test I keep the `ActivityController` so I can drive pause, stop, restart, start and resume after calling `recordHistory(1004, 1)`. I use `waitFor` until the history adapter reports two items. Then I read the adapter as `CommonAdapter<DJXDrama>` and check that the `currentList` ids are exactly 1004 then 1008. That pins down both the refresh and the order. I read the RecyclerView through `layout()` so its adapter state is settled under Robolectric. The checks that the title clicks open their pages stay as they are.